The today-weather push task still points at old crash-recording and notification-helper classes that the rest of the weather push code is moving away from. It should build its notification and report failures through the same helpers the other weather push code now uses, so everything compiles against one set.

Right now TodayWeatherPushTask posts notification 10005 using the fully qualified com.telrenia.android.localnews.notification2.NotificationHelper.buildWeatherNotification. In its catch path it calls CrashRecorder.instance.recordCrash(e) whenever more than 1000 ms have passed since CrashReporter.lastReportTime, and otherwise defers through DelayedRunner with a random delay in 10 ms steps. The neighbouring weather code, FutureWeatherPushLambda and WeatherPushManager, is switching to notification.NotificationHelper, so this task should do the same for buildWeatherNotification. I'm also sending the immediate report through CrashReporter.recordCrash instead of CrashRecorder. The throttle already reads and writes CrashReporter.lastReportTime, so throttling and reporting then live in the same object.

Once nothing here uses CrashRecorder, its import goes. The cancel-then-notify order for 10005 and the throttle logic stay as they are. I still need to check that notification.NotificationHelper.buildWeatherNotification takes the same context, info and forecasts arguments, and that CrashReporter.recordCrash accepts a throwable. A test should pin down two things. First, a failure more than a second after the last report is recorded immediately and updates lastReportTime. Second, a failure inside that second goes to the delayed path.